Some names in the ad manager and the ad presenter describe their values wrongly. The integer passed to showAd and stored on AdPresenter as retryCount is really the delay before an ad is shown. The listener holder that getAdLoadEvent returns is called infoHolder. Readers take the first for a retry counter and the second for a generic holder. Rename both so they say what they hold, with no change in behaviour.

Today showAd takes a parameter named type and copies it into presenter.retryCount. Inside AdPresenter that field is only ever used as the delay argument to TaskScheduler.postMainDelayed when a placement is dispatched. The presenters made for a failure retry and for the redirect to interstitial just carry the value forward. So it is a show delay, not a count, and no code checks or decrements it as one. Similarly, infoHolder is what getAdLoadEvent returns, and MediationInstance walks it to deliver load callbacks. I'll rename the holder to loadListeners, the field to showDelay and the parameter to delayMillis. I'm leaving the int type alone so no caller or scheduler signature has to change.

infoHolder is annotated @JvmField, so Java code reads it directly. The two uses in MediationInstance have to move to the new name, and I still need to search the project for any other reference to infoHolder or retryCount. Both comments in AdPresenter that mention retryCount need updating too. Since this is a pure rename, a test only needs to confirm that the value passed to showAd reaches postMainDelayed unchanged, including through the retry and redirect presenters.